The ThinkUp native listener still uses the old event and load-callback types (AdEventCallback and LoadCallback). The neighbouring ad-network listeners and loaders, for ThinkUp interstitial, Pangle and Facebook, are moving to a shared event-tracking type and a shared load-result wrapper. Until this listener follows, it no longer fits the loaders that build it, and native ads from ThinkUp cannot report a loaded or failed result the way the other networks do. It should take and report through the same types as its siblings, with no change in behaviour.

Today ThinkUpNativeListener holds an AdEventCallback for ad events and a LoadCallback for load results. When TUNative reports a failure, it passes the error code as a string, plus the description, to onLoadFailed. When a load succeeds, it fetches the NativeAd. If that ad is non-null, it wraps it with a fresh TUNativeAdView in a ThinkUpNativeAd and hands it to onLoaded. If the ad is null, it reports a failure with code -1. The interstitial and Pangle listeners are switching to AdState for event tracking and CallbackWrapper for results. Those types use onLoaded and onFailed. This class has to switch too, or the code that builds it will not compile against the new types.

The change is a type swap and nothing more. The field types and constructor parameters become AdState and CallbackWrapper, and onLoadFailed becomes onFailed at both failure points. The null-ad branch keeps its -1 code and the same message. The onLoaded path keeps building the ad view from the stored activity and passing request.isSelected(). The field names callback and loadCallback stay as they are, so the rest of the class reads the same. I could wrap the new types behind the old interfaces as an adapter, but every sibling migrates directly, so an adapter would only add a layer here.

The constructor signature changes, so the site that creates this listener has to pass AdState and CallbackWrapper. ThinkUpNativeAd's constructor takes this.callback, so it probably needs to accept an AdState now; that still needs a look. A test should check three things. A load failure calls onFailed with the string code and the description. A null native ad yields onFailed with "-1". A non-null ad yields exactly one onLoaded call carrying a ThinkUpNativeAd.